Several Robolectric tests build a contact profile field by field with setters before inserting it, so the same setup is repeated with small differences. Contact fixtures should be seeded the same way in every test, so each test is shorter and the fixtures stay consistent.

Today the contact search test builds Alice by creating a UserProfile and setting the work ID, login ID, display name and department, then inserting it through a UserProfileManager tied to the activity. The department test repeats this same block. The service jobs test has its own private profile helper, which sets an extension but no department. Each test shapes fixtures differently, and every one needs the model import just for this setup.

I plan to route all of them through AppTestSupport's contact and store helpers, which probably exist or are being added alongside this. Alice gets the same IDs, name and MIS department, plus an extension of 12345 and an empty trailing field. With that, the UserProfile import goes from each file. I still need to confirm what store writes to, so that the search activity finds Alice when querying "MIS". In the department test the seeding moves ahead of launchSignedIn, and that ordering should be checked against the count wait of 3. The search assertion should keep matching Alice by department.